In appendShareUrl, the StringBuilder that builds the share URL is called url2. That name reads like a second URL string and is easy to mix up with the url parameter. The builder should get a name that says what it is, and the method's output should stay exactly as it is.

Right now appendShareUrl wraps url in a StringBuilder named url2. It appends "?" only when url has none. It then always appends "&chid=" with the chid from QAdAppConfigManager, followed by oid, soid and adtype, each encoded and with null replaced by an empty string. On any Throwable it returns null. The only problem is the name: url2 sits next to url and suggests a second string rather than a builder. Renaming it urlBuilder fixes that. I keep the chain and the try/catch as they are, because reshaping the logic would turn a naming cleanup into a change in behaviour. That includes the "?&chid=" form the comment describes.

The same kind of renaming is probably worth doing in the neighbouring classes, for catch variables and onEvent parameters with numbered or vague names. This rename is local, so nothing else depends on it. A test should confirm the output does not change. "a.jpg" should still come back as "a.jpg?&chid=…" with empty values for null ids. A URL that already has a query should get no extra "?".